On the recipe main screen, selecting or unselecting a tab is supposed to clean the tab title (strip whitespace, line breaks and any markup such as `<b>`) before restyling it. Selected tabs should be bold at 19dp and unselected tabs normal at 14dp. Today the cleanup does nothing: titles keep stray whitespace and tag text, so markup can show up in the tab label. Tab titles should be properly cleaned on both select and unselect. The bold and size styling must still cover the whole visible title, without crashing when the cleaned text is shorter.

In both `onTabSelected` and `onTabUnselected`, the tab text is trimmed into `mString`. It then goes through two `replace` calls that are meant to remove whitespace (`"\\s*|\t|\r|\n"`) and anything between angle brackets (`"<[^>]*>"`). Kotlin's `String.replace(String, String)` is a literal replacement, though, so these patterns only match if the title contains that exact character sequence, which it never does. `tags` therefore ends up equal to `mString`, and the cleanup is a no-op. Converting each pattern with `toRegex()` selects the regex overload and makes the stripping behave as the comments and names intend. That is less churn than building `Regex` objects elsewhere, and it keeps both listeners symmetrical.

Once the stripping actually works, a second problem surfaces. The `StyleSpan` and `AbsoluteSizeSpan` are set from 0 to `mString.length` on a `SpannableString` built from `tags`. Any time cleanup shortens the text, that end index is past the string's length, and `setSpan` would throw. This bug is latent only because the replace currently does nothing. The span end has to become `tags.length` in all four `setSpan` calls, two per listener, so the fix must land together with the regex change and not separately. I'll also keep in mind that `\\s*` removes every whitespace character, including spaces between words. Titles with internal spaces will be joined, which is probably worth checking against the actual tab labels.

Edge cases: a null tab yields an empty string, and a 0..0 span on it is fine. A title that is entirely markup becomes empty in the same way. On re-selection the text is already a cleaned spannable, so cleaning it again should be idempotent. A test should give a tab a title with surrounding or embedded whitespace and a tag like `<b>x</b>`. It should then assert that the resulting text has no tags or whitespace, that the spans cover exactly the cleaned length, and that toggling selection repeatedly does not throw.